The generated policy-message builders in com.peldavik.proto do not compile. They import and reference protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source does not accept these forms for nested classes, so the FilePrefetchPolicy builder and its sibling builders fail to build. That blocks everything that depends on the policies data model. I want these builders to refer to the protobuf types in a way javac accepts, with no change in behaviour or public signatures, so the module builds and the policy messages can be used again.

The FilePrefetchPolicy builder extends GeneratedMessageV3$Builder, implements its OrBuilder interface, and overrides the usual reflective hooks: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a package-private constructor that takes a GeneratedMessageV3$BuilderParent. Every one of these signatures names a protobuf nested type with a dollar sign, and the imports at the top do the same. In source code a nested class is reached through its enclosing class with a dot. A name like Descriptors$Descriptor is not something javac can resolve from an import of com.google.protobuf. The imports fail, and every signature that uses those names fails with them.

One fix the code suggests is to keep the imports and only swap the dollar for a dot, importing com.google.protobuf.Descriptors.Descriptor, GeneratedMessageV3.Builder and so on as simple names. That runs into a name collision. The builder would then extend a bare Builder. A sibling file also needs AbstractMessageLite's Builder, and Message has its own Builder type too. Several nested types named Builder cannot all be imported by simple name in one file. So I import only the outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That reads clearly and can't clash. I apply the same convention in every builder so they stay consistent.

I leave the project's own names alone: the class name itself, POLICIESDATAMODEL$FilePrefetchPolicy, and the OrBuilder interface. These are used as types in this package rather than imported from protobuf. Whether they resolve as written is a separate question that still needs a look, and I don't want to mix it into this fix. The method bodies don't change either. They still delegate to super, cast the result back to the concrete builder type, and read the descriptor and field accessor table from the POLICIESDATAMODEL statics. Only the declared parameter and return types are spelled differently. They denote the same protobuf classes, so overriding and binary behaviour are unaffected.

The same pattern shows up in the EcRedundancyDetailsPolicy builder, its DistributionSchema builder, and the SubMessage builder of PoliciesProcessorTestMessage. The last one also imports AbstractMessageLite$Builder and needs the same treatment. Any other builder in the package that still uses the dollar form has to be converted as well, or the module still won't compile. Some of those siblings extend GeneratedMessageV3.Builder without a type argument. I keep that as it is here rather than fixing generics at the same time, though it probably deserves its own pass.

There are a few edge cases to check. Remaining imports such as ByteString, Message and UnknownFieldSet must not end up unused in a way the build treats as an error. Nothing else in the file should still spell a nested protobuf type with a dollar sign, for example in a method further down that isn't among the hooks I'm touching. The fully qualified @java.lang.Override used in some siblings is fine and can stay as it is.

For verification, the main check is that the package compiles cleanly. Beyond that, a test should build a FilePrefetchPolicy through its builder and set and clear a field through setField and clearField using a FieldDescriptor from getDescriptor. It should confirm that getDescriptorForType returns that same descriptor and that the built message round-trips through parsing. That pins down that the reflective overrides still bind to the protobuf base methods after the type names are respelled.